Dragging items in the grid misbehaves in a few ways. If the system cancels the touch gesture, for example because a parent takes over the touch, the drag never finishes. The floating copy and the pending long-press can be left behind. Each move also queues another auto-scroll task, so scrolling near the edges speeds up. Reordering can crash when the previously dragged item has scrolled off screen. Drags should end cleanly, scroll at a steady pace, and never crash.

Right now the touch handlers treat only ACTION_UP as the end of a gesture. When a cancel arrives, the long-press callback is never removed and finishDrag is never called. I'll route ACTION_CANCEL into the same branch as ACTION_UP in both places, the outer touch handling and the drag-in-progress switch, so a cancel tears down exactly like a lift. For scrolling, the drag-move path calls handler.post(scrollRunnable) on every move. The runnable then reposts itself every 25ms while near an edge, so copies pile up and the scroll rate grows with the number of move events. The runnable already removes itself in the middle band. I'll remove any pending instance right before posting, so only one chain ever runs. Throttling moves would be the other option, but removing first is simpler and keeps the runnable's existing logic as it is. The old comment about clearing queued copies then no longer fits, so I'll reword it.

In reorderItems, getChildAt(dragPosition - getFirstVisiblePosition()) returns null when the old position is no longer visible, and setVisibility then throws. I'll null-check that child. The new target child is still dereferenced without a check, so that path probably needs a look too. Tests should check three things: a cancel mid-drag removes the mirror and restores visibility; repeated moves at the edge scroll at a constant rate; and reordering after the source scrolls off screen doesn't crash.